The default logical name factory can name a device only from its device category (`DevCat`). Callers that hold a `DevInfo` cannot ask it for a name directly. They first have to dig out the category themselves.

The factory also has no handling for scales. A scale therefore does not get a category-plus-counter name the way scanners and printers do.

I want the factory to accept a `DevInfo` and name it by its category. I also want scales named like every other category, so automatic configuration produces consistent, unique logical names for all devices.

Today `DefaultLogicalNameFactory` builds names through a visitor keyed on `DevCat`. That visitor keeps one counter per category, reset to zero in its setup. Each `visitX(DevCat)` sets `logicalName` to the category string followed by that counter, then increments the counter. There is no counter and no visit method for Scale, so scales have no naming rule like the other categories. There is also no entry point that takes a `DevInfo`, although the `LogicalNameFactory` contract should offer one.

Scale is the easy part. I add a `scaleCount` field, zero it alongside the others, and add `visitScale` in the same one-line style as `visitScanner`. The result is the `DevCat` string plus 0, then 1, and so on.

For `DevInfo`, the object already supports double dispatch through `accept`. So rather than asking it for its category and switching on that by hand, I let it accept a `LogicalNameFactoryV` held by the factory, and then read back `getLastLogicalName()`. The class comment gains a sentence saying a `DevInfo` is named by its device category name.

Several things still need a look. The `LogicalNameFactory` interface must declare `createLogicalName(DevInfo)`, and any other implementors must follow. The `LogicalNameFactoryV` visitor has to handle every `DevInfo` kind, Scale included. I also need to confirm whether the `DevCat` path and the `DevInfo` path share the same counters. If they don't, the same name could be issued twice through the two routes. The visitor is stateful, so the factory is not something to call from several threads without care.

A test should create two scales and expect counters 0 and 1 after the category string. It should name a `DevInfo` and check the result matches its category plus a counter. It should also check that other categories' counters are unaffected.